There is no way to sign out of a school account in the app today. Users need a "Sign out" button that asks for confirmation in a dialog first. Confirming should remove that school's account, and the app should then move on to the next school or to the add-school screen. This lets people drop a school they no longer use.

ConditionalLambda is a two-argument function that switches on a byte tag to render several small composable pieces. Case 4 already renders the add-to-home dialog's confirm button from a repository, an account and a `vb2` shown flag, and it closes the dialog by setting the flag to FALSE. The new sign-out dialog needs a confirm button built from those same three inputs. So I am adding a case 9 here rather than writing a new lambda class. The dialog's composable can then pass `new ConditionalLambda(repository, account, shown, (byte) 9)` as the confirm slot of `alertDialog`.

The confirm action hides the dialog and then calls `repository.fileStore.remove(account.school.key())`, so the stored account goes away. I am relying on the rest of the app to react to the removal and show the next school or the add-school screen. That still needs a look. I am also updating the class comment to list tag 9.

A test should check two things after confirming: the flag is false and the school's key is gone from `fileStore`. Dismissing or cancelling must leave the store untouched.